Request codes in the driver app are bare integers scattered across activities. The profile screen uses 800, 900 and 950 to launch the real-name, bank-card and driver-verification screens and to tell their results apart. The same 950 also appears in the main screen and inside the driver-verification screen itself. Nothing ties these copies together, so a typo or a careless renumbering would silently break a result callback. I want every such code defined once, with a name, and used from there everywhere, while the app behaves exactly as it does now.

Right now `InfomationActivity` starts `RealNameActivity` with 800, the bank-card screen with 900 and `DriverIdentifyActivity` with 950 from both branches of the `driverIdentifyRl` click. Its `onActivityResult` only checks that `data` is non-null, then routes on `requestCode`. 900 calls `findBankCard(1)`, 800 calls `getUserInfo(false)` and 950 calls `getUserInfo(true)`. The value 950 is shared with `MainActivity`, which starts the same verification screen. `DriverIdentifyActivity` also passes it to `setResult` on a successful submit. Because the meaning lives only in each literal, a reader cannot see that these are one contract, and nothing stops someone from changing one copy.

I'll point each call site at a named constant in `AppConstant` in the utils package: `BoundCardToInfoUI`, `RealNameToInfoUI` and `IdentifyRequest`, and import it here. I'll do the same in `MainActivity`, `DriverIdentifyActivity` and `OrderFilishActivity` for their codes (961, 971, 969, and 899 through 905). Declaring constants privately in each activity is the obvious alternative, but it would keep 950 duplicated across files, and that duplication is the thing I want to remove. Every constant keeps its current numeric value, even though both sides of each start/result pair change together. Keeping the values avoids any surprise with codes that other files not covered here may still use. The routing logic, including the bare `data != null` guard, stays as it is.

The risk in a rename like this is a constant resolving to the wrong number. A test should pin each constant to the literal it replaces, and check that the three request codes this screen routes on stay distinct from each other. It should also confirm that returning from each child screen with data still reaches the right refresh call. I also need to look for any remaining literal uses of these numbers elsewhere in the project.